The AI Art flow tests are unreliable. They depend on state left over from earlier tests in the same run, such as the time the last ad was shown. They read list rows before the lists have laid them out. They tap the generate button faster than it accepts taps. They also expect the art tab to show images that were inserted into the database after the screen had already started. The result is null-pointer failures and wrong assertions that depend on test order and timing. The tests should start each case the way a fresh process would and pass consistently.

Today the tests in ArtFlowTest take rows straight from a RecyclerView with findViewHolderForAdapterPosition(...)!!. They do this right after checking the adapter's item count. The count can be correct before the RecyclerView has run a layout pass, so the view holder can still be null, and the non-null assertion throws. The same pattern appears in the inspiration list, the styles list, the downloads grid and art history. The history test even has a local row(position) function built on it. The fix is one helper, row(view, id, position). It uses advanceUntil to wait for the view holder at that position to exist and then returns its itemView. Every call site then goes through it. For the local history function I keep the name and route it to the helper. That means capturing the history screen view rather than just its list, because the helper takes a view and an id.

The inspiration step now taps the first inspiration instead of the second. The expected prompt becomes "a lighthouse on a cliff at sunset", which is the prompt of the inspiration at position 0. Position 0 is the most likely to be laid out in a horizontal strip. I should confirm that this text matches what the local server returns first.

Robolectric keeps a class's statics between tests in the same sandbox. ChatUtils.lastAdTime is probably set when an ad is shown, so a later test sees a recent ad time that a new process would never have, and ad pacing behaves differently from one run order to the next. A @Before method that sets lastAdTime to 0L restores the state of a new process. That is simpler than making every test tolerate whatever an earlier one left behind. Other statics of this kind may exist and still need a look.

In the blank-prompt loop, the test clicks generateImgBtn for "" and then for "   " back to back. The generate buttons ignore a second tap that comes less than 200 ms after the first. So the second click is swallowed by the debounce and never reaches the blank-prompt check the test means to exercise. Idling the main looper for 300 ms before each iteration puts the taps far enough apart. I do not want to weaken the debounce in the app just for the test.

The downloads grouping test inserts three ImageEntity rows through the DAO while the main screen is already up. Whether the art tab picks them up then depends on whether its data was already loaded. Patching the fragment to re-query would hide the real situation: images saved in an earlier session. Instead I insert through the first activity, tear it down, and launch a fresh one with AppDriver.launch. I then wait for mainFragment before opening the tab, so the data is present from the start, as it would be for a returning user. The header and image rows for the width comparison also go through the row helper, since the grid may not be laid out yet either.

Related flakiness lives elsewhere. The chat reply in HistoryFriendFlowTest arrives over the network in real time. In MyApplication, the ads initialization listener needs an IO scope that is not already finished. Those are separate fixes. For this file, the tests themselves are the check: each should run alone or in any order. Each should see row 0 of the inspirations and the saved prompt in history. The blank prompts should leave LocalServer.lastGenerateRequest unchanged, and the downloads grid should keep its spans of 2, 2, 1, 2, 1, 2, 2, 1.